If a user finishes two drawings of the same trace in quick succession, one of them can vanish from that trace's history. Each save reads the stored history, adds its bitmap and writes the whole history back. Two saves that overlap can each start from the same old copy, and the later write erases the other's entry. Every finished drawing should end up in the history, and the entry cap should still hold.

Today each save starts a new Thread, and that thread reads the History for trace.getName() from PersistentViewState, or creates a new one. It drops entry 0 when size() + 1 would exceed MAX_HISTORY, adds the bitmap and puts the History back. Nothing orders these threads. If two run at once, both can read the same stored state and each write back only its own addition, so one bitmap is lost. The cap check can also run on a stale size.

I want the whole read-modify-write inside one synchronized block, keyed on HistoryManager.class. A single class-wide lock is simpler than a lock per trace name, and saves are infrequent, so serializing saves across traces costs little. The background thread stays as it is. Running two saves from the same threads that call this method would make it less likely that a save lands on a stale copy, but it would not prevent it. The lock only holds if nothing else writes these History entries outside it, which still needs a look. A test should start two saves for one trace back to back and check that both bitmaps are present. A second test should begin with MAX_HISTORY entries and check that the size stays at the cap and that the oldest entries are the ones removed.